On the screen that lists open trips for invoicing, the selected total is often wrong. Ticking a few trips can show a sum with a stray tail of digits, and that same figure goes on to the invoice form. A pull-down refresh brings back every row unticked, yet the old total and the old selection stay in place, so the footer disagrees with the list. And when loading a further page fails or comes back empty, that page is skipped for good on the next pull-up. The total should match the ticked rows exactly, and no page should be lost.

Right now `sumMoney` is a float. Each tap on a row parses that row's `total_fee` string with `Float.parseFloat` and adds it to the sum or subtracts it. The result is shown as "￥ " plus the float and passed to the next screen as `"" + sumMoney`. Float cannot hold most decimal fractions exactly, so after a few taps the sum picks up rounding error. That error appears in the footer and in the string the invoice form receives. Unticking a row does not reliably bring the sum back to what it was before.

I want exact arithmetic, so `sumMoney` becomes a `BigDecimal` that starts at `BigDecimal.ZERO`. Each tap adds or subtracts `new BigDecimal(total_fee)`. The string constructor is exact, and like `parseFloat` it throws `NumberFormatException` on non-numeric text, so that part of the behaviour stays as it is. A double would still drift, just less. Integer cents would mean writing my own parsing of the fee text.

For output I use `sumMoney.doubleValue()` both in the footer and in the extra. A double of an exact two-decimal value prints cleanly, for example "12.5", which is close to how the float printed. That way the receiving screen probably gets a string in the shape it already expects. `BigDecimal.toString` would print the scale of the parsed input instead, and I would rather not change that shape here. The reset after `onActivityResult` has to use `BigDecimal.ZERO` and the same display form.

`onPullDownToRefresh` says on purpose that `orderList` and `sumMoney` are kept and only `onActivityResult` resets them. That does not hold up. The reload builds new, unticked row objects, so `orderList` keeps references to objects that are no longer in `listData`. The footer also goes on showing a sum for rows that look unticked. Ticking a reloaded row that was ticked before would then add its fee to a total that already counts it. I could match the old selection to the new rows by order id, but nothing in this class tracks ids for that, so dropping the selection is simpler and consistent. On refresh I clear `orderList`, set the sum to zero and update `mOrderMoney` at once, not waiting for the response.

For paging, the page counter is probably advanced before each pull-up request. When a later page fails, arrives with a null object, or throws a `JSONException` during parsing, `pageNum` stays advanced and the next pull-up asks for the page after it. In all three paths I step `pageNum` back, but only while it is above 1, so a failed first load never leaves it at 0. The `failed` callback gets the same guard. The history invoice screen has the same `failed` path, so it gets the matching guard as well. I should still check whether any other paging screens repeat the pattern.

Tests should pin down three things. First, ticking rows whose fees add up inexactly in float shows the exact sum, and the "sumMoney" extra carries the same value. Second, a pull-down refresh after ticking resets the footer to zero and hands an empty selection to the next screen. Third, if a handler for the list endpoint is made to fail or return no object for page 2, the next pull-up asks for page 2 again. The tests should also confirm that a failure on page 1 never sends page 0.